In the referral program screen, and in the other screens built the same way, an HTTP error or an unexpected error stays in the view state history. It is shown again every time the view reattaches, for example after rotation or on return to the screen. The network error already runs only once. The user should see HTTP and unexpected errors once, when they happen, and not have stale error dialogs or messages replayed on reattach.

Today the view state for ProfileReferralProgramView records every call in mViewCommands and forwards it to attached views. ShowHttpErrorCommand and ShowUnexpectedErrorCommand are declared with AddToEndStrategy, so they build up in call order and are replayed on each later attach. Only showNetworkError uses OneExecutionStateStrategy, and the class comment says so. That is why an old HTTP error, or an unexpected error, pops up again after a configuration change. Repeated failures can also pile up and all replay together.

The fix is to give both error commands the same strategy as the network error, OneExecutionStateStrategy. Then each one is delivered once and dropped afterwards. If no view is attached, it still waits and is applied when a view attaches, but only that one time. I prefer this to a skip-type strategy, because an error raised while detached should still reach the user once. I also prefer it to clearing commands by hand in the presenter, because the strategy already covers this. The shouldReloadOnError argument is carried through as before.

The class comment and the comment on ShowHttpErrorCommand describe the old replay behaviour, so both need rewording. The same pattern runs through the other view state classes, such as EditNameView, AddressView, DeliveryServiceListView, CheckoutEndView, GoodsFlowView, ModalSplittingOrderView and GlobalSearchFlowView. They should change in the same way so error handling stays consistent. A test should attach a view, trigger an HTTP error and an unexpected error, then detach and reattach. It should check that neither error is applied again, and that an error raised while detached is applied exactly once on attach.